When a user tries to start a quick return order from the journal documents screen outside the allowed visit time, nothing happens. They should see the "invalid date" message explaining why the return can't be made, so they aren't left confused by a silent failure.

In JournalDocumentsFragment, when UtilOutlet.checkTimeForVisit() returns false, the code builds a MessageDialog with R.string.outlet_info_invalid_date_msg and attaches an OK listener that dismisses it. The result is then thrown away, and show() is never called. The dialog is constructed but never reaches the screen, so the tap appears to do nothing. The valid-time branch calling QuickOrderHelper.performQuickReturnOrder is fine and stays as it is.

The fix is to keep the instance in a local variable, set the OK listener on it, and call show() with getFragmentManager() and MessageDialog's simple class name as the tag. I'm splitting this into separate statements rather than chaining show() onto setOnOkListener, because I'm not sure what setOnOkListener returns. Other MessageDialog call sites in the project probably follow the same show pattern and are worth a look. A test should cover two cases: when the visit-time check fails, a MessageDialog tagged with its simple name is in the fragment manager and pressing OK dismisses it; when the check passes, no dialog appears and the quick return order starts.